Navigation calls in DownloadClickHandler, which handle opening an expired borrowed book's information page and the slideout web-store page, still go through the static NavigationHelper singleton. Other classes reach services through the application's dependency component. Because the singleton is hard-wired, it cannot be swapped or mocked in tests, and the codebase uses two access styles for the same helper. The handler should get navigation from the app component like the rest, with behaviour unchanged.

At present DownloadClickHandler calls NavigationHelper.INSTANCE directly in two places. One is the expired-borrow branch: when a library item isn't complete or opening is prevented and isBorrowedBookExpired() is true, it calls goToInformationPage and then returns. The other builds the slideout web-store information page intent when both a content type and a slug are present. The static INSTANCE ties the class to one concrete object, so a test cannot put a fake in its place. Sibling classes such as DownloadClickHandlerHelper, BaseCardViewPopup, StoreFrontView and CarouselListView are being moved the same way, so leaving this class behind would keep the split. The file already uses Application.getAppComponent() elsewhere, so routing through getAppComponent().navigationHelper() fits the existing pattern. I considered constructor injection, but it would change how callers build the handler. The component accessor keeps the signatures intact.

Every argument stays the same: activity, volumeID, the true flag, the content type, the null screen and Origin.NotApplicable. The intent path still passes the simple class name as source, so behaviour does not change. After the switch the NavigationHelper import has no remaining use and can go. The component needs to expose navigationHelper(), which the other files here rely on as well. A test should replace the navigation helper through the component. It should then check that an expired borrowed item triggers goToInformationPage and returns early, and that a null type or empty slug falls back to launchRecommendations.